In the download list fragment, the setup code is harder to read than it should be. A throwaway empty list gets assigned to downloads and is then overwritten straight away by the store's list. The empty-state layout is held in a variable named like a boolean. The logic should read clearly, and behaviour must not change.

When the fragment creates its view, it first sets downloads to a new empty ArrayList, then gets DownloadStore and sets downloads again to downloadStore's list. The first assignment does nothing, because nothing reads it before it is replaced. Deleting it changes no behaviour. The earlier comment already says downloads comes from the store on every onCreateView. The variable isListEmpty holds the items_empty LinearLayout, not a boolean, so the code reads "isListEmpty.visibility". I'll rename it emptyView. Other files in this pass get the same kind of cleanup, such as adHelper becoming currentFragment and the inflater variable that was named fragment.

The empty and non-empty branches stay exactly as they are. An empty list shows the empty view and leaves the adapter unset, and the comment warns callers about that null. Otherwise the empty view goes INVISIBLE and the layout manager, adapter and fixed size are set. This is a local rename plus removal of a dead assignment, so no callers change. Any test should only confirm that an empty store still shows items_empty with no adapter, and a non-empty store gets a DownloadAdapter.